A collection's editor has a switch to show an "all" tab, but a folder's page ignores it and only ever offers one tab per source. Collections that turn it on and have two sources or more should get a leading "all" tab. That tab should list every source's titles, each group under its source's label, so a viewer can browse the whole folder at once. The folder detail screen test should cover this.

Today FolderDetailViewModel builds one FolderTab per source. The screen draws a button per tab when there are more than one and shows the selected tab's titles. collection.showAllTab is never consulted. I plan to prepend a label-less tab flagged isAllTab when showAllTab is set and the folder has at least two sources. With one source the tab bar is hidden, so an "all" tab would add nothing. Because the new tab sits at position 0, each source's load index has to shift by the prepended count. Otherwise loading results would land in the wrong tab. The "all" tab needs no loading of its own. The screen renders it by walking the non-all tabs and reusing the per-tab title rendering, which I'm pulling out into a helper so the loader, error and clickable row stay in one place.

In FolderDetailScreenTest, the existing two-source case already waits for "Harbor Lights". I'll add an assertion that the screen's texts include the localized collections_tab_all label and the source label "Harbor Films". That pins down one thing, that the "all" tab appears; it does not show that the tab is selected by default, because the source label also renders on its tab button. I should check that the fixture collection probably enables showAllTab.